When I open a wellness device's details page, the link presenter can't fetch the member's paired devices. Its data fetcher is still unbound, so anything that asks for the device list fails. The presenter should get a real fetch that asks the device platform for this party's paired devices and hands back a result it can read as a device list.

At the moment, injectWellnessDevice builds VendorDeviceLinkPresenter with an unbound DataFetcher ("DataFetchController is left out"). That gives the screen no way to load paired devices. The plan is to construct a real DataFetchController from the event bus and authProvider(). Inside it goes a CacheStatusChecker, built from profileRepository2Provider, clock(), a DeviceIdentifierService created from the Retrofit provider, and logger4(). The other two collaborators stay unbound for now: WearableSyncPresenter, and the DeviceRepository that nothing queues delinks into yet. I'm keeping that scope narrow on purpose rather than wiring the whole device path at once.

For the presenter to read the answer, DeviceIdentifierResponse has to become a DeviceListResponse. DataFetchController's listener type should then be DeviceIdentifierResponse, where it now uses FetchResult. CacheStatusChecker also builds the platform path from tenant and party. Clock gains getStartTime and getEndTime defaults that map to getTenantId and getPartyId, and I need to confirm that mapping matches what the endpoint expects. A test should check three things: injection produces a presenter whose fetcher is a DataFetchController, a successful response reaches the callback as a device list, and the request path carries the tenant and party ids.